The constructor parameters in the binding implementation classes have unclear names, paramDataBindingComponent and paramView, which don't say what they hold. The root view gets passed around as paramView, so the constructors are harder to read than they should be. Rename these parameters everywhere to names that describe their role. Behaviour should not change.

In NoCreationsBindingImpl the public constructor takes paramDataBindingComponent and paramView. It calls mapBindings with a size of 2 and then delegates to a private constructor. That constructor hands the button (slot 1) and root (slot 0) to super, tags rootLayout, and calls setRootTag(paramView). The view parameter is always the layout's root, so I'm renaming it to root and the component to bindingComponent. I'll do this in both constructors and at every use, and leave the argument order, the slot indices and the tag strings exactly as they are. The existing comments about slot ordering still hold.

The same naming appears in the sibling binding classes: NoInternet, ExportVideo, RowVideoListCard, MyVideos, ActivityGame, and probably others too. I'm renaming consistently across all of them rather than touching one file at a time. I also need to check that root doesn't shadow a field in any class that reads such a field in its constructor. RowVideoListCard uses mRoot, which is fine. A test only needs to confirm that these classes still compile and that inflating each layout binds the same views and tags as before.